The default key bindings for the workspace, inspect and AR actions are written as bare numbers (297, 298, 299). A reader cannot tell which keys these are without looking them up. The defaults should read as the named keys they are, F8, F9 and F10, and keep exactly the same behaviour, so that the bindings are easier to check and maintain.

`CompanionClient` builds `WORKSPACE_KEY`, `INSPECT_KEY` and `AR_KEY` as `class_304` instances. Each one passes `class_3675.class_307.field_1668` and a raw integer key code: 297, 298 and 299. These are the GLFW codes for F8, F9 and F10, but nothing in the file says so. The same magic-number habit shows up in the screens' key handlers, which currently compare against 257, 266 and 267 and explain the numbers in comments.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_F8`, `GLFW_KEY_F9` and `GLFW_KEY_F10` in place of the literals. Adding local constants would just restate values that LWJGL already names. The constants are compile-time ints with the same values, so the translation keys, category, key type and default bindings stay unchanged. Players' saved rebinds are unaffected.

The same import and substitution go into the screen key handlers at the same time. There, comments like "Page Down" become redundant once the constant names carry the meaning.

A simple test could assert each binding's default key code equals 297, 298 and 299.